The Next button on the Gsp119Next premium summary screen still opens the old Gsc12Via screen. The sibling summary screens are moving to the gsa Gsvia screen. This one should open Gsvia too, carrying the same extras, so every quote flow reaches the same next step.

Right now the Next listener in Gsp119Next builds an Intent aimed at Gsc12Via.class and fills it with all the premium extras. The other result screens (Gsp112Next, Gsp114Next through Gsp118Next, Gsp163Next) are being pointed at Gsvia in the gsa package. If this screen is left alone, it is the one flow that still lands on the old destination. Gsvia sits in a different package from these screens, so retargeting the Intent also needs an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. I change only the target class and keep every putExtra key exactly as it is.

The comment above the extras warns that keys such as "loss_income" and "additional_towing" must match the receiving screen character for character. Some siblings spell it "additinal_towing", so I still need to check which spelling Gsvia actually reads, or that value may arrive as null. I also need to confirm Gsvia is declared in the manifest. A test should tap Next, assert the started component is Gsvia, and assert that each extra survives the hand-off.